The settings screen is still written against an older set of helper and preference APIs. It imports view and display helpers from the old `extensions` package. It reads and writes the auto-update and tip-of-day switches through a separate `sms.FeaturePrefs` class. It uses the old preference, SIM-number and visibility helper names, and it configures the toolbar through unclear single-letter calls.

The project has moved these helpers. The screen needs to use the current APIs so it keeps building alongside the other settings activities being updated. Its behaviour should not change: the same rows are shown and hidden, the same values are persisted, and the toolbar still shows the title and the back button.

Today the screen pulls `DisplayPrefs` and `ViewUtils` from `extensions`. Row visibility goes through `ViewUtils.setViewVisible` and `isViewVisible`. Stored strings are read with `SmsHelper.getPreferenceValue`, and the SIM number is fetched with `OtpSmsService.verifySIMNumbers`. The two feature switches, auto-update and tip-of-day, are backed by `sms.FeaturePrefs`. The toolbar is set up with `actionBar.r(true)`, `s(true)` and `v(title)`, whose meaning is unclear from the names alone. The neighbouring activities are moving to the current helper names: `SmsHelper.getPreference`, `OtpSmsService.detectPhoneNumber` and the readable `ActionBar` setters. This file has to follow, or it stops matching the APIs those files now rely on.

Most of the work is a rename, and I want each call to keep its exact semantics. The visibility helpers become `ViewUtils.setVisible` and `isVisible`, imported from `helpers`. The preference reads become `getPreference`, and the SIM lookup becomes `detectPhoneNumber`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` with the settings string. The `Intrinsics.checkNotNull` guards around `getSupportActionBar()` stay, so a missing toolbar in the layout still fails loudly. The message text inside the `checkNotNullExpressionValue` calls still names the old methods. It is only diagnostic text, so I leave it alone rather than widen the change.

The feature switches need some care. Their persistence now lives in `app.sms.AppSettings`, but this file already imports `helpers.AppSettings` for the language-lock and language-switch state. I could drop or alias the `helpers` import, but that would disturb the language row code. Instead I refer to the `app.sms` class by its fully qualified name at the four call sites and remove the `sms.FeaturePrefs` import. An unqualified `AppSettings` then keeps meaning the helpers singleton, and the switch calls are unambiguous.

Some orderings must survive the edit. In `setupCustomNotifications`, the reply-mode row gets all-corner rounding based on `isVisible` read right after `setVisible`, so those two calls stay in sequence. In the switch click handlers, `toggle()` runs before `isChecked()` is read and persisted. Swapping them would store the stale value. In the own-number flow, a failure while reading SIM numbers stays swallowed so the later visibility updates still run. The confirm row is still hidden only when "numbervalidated" equals "1". The language row condition stays the same: shown when the language is locked, or when the default locale language is not "en".

Beyond this file, `AdvancedSettings`, `AntiPhishing` and `ConfirmNumberActivity` get the same renames, and the first two also switch their imports to `kotlin.jvm.internal.Intrinsics`. Other callers of `FeaturePrefs`, `getPreferenceValue`, `verifySIMNumbers` or the `extensions` package probably exist elsewhere and still need a look. I also need to confirm that `app.sms.AppSettings` exposes the four auto-update and tip-of-day getters and setters with a `Context` parameter, and that they read and write the same storage keys as before. Otherwise users would silently lose their saved switch states.

A test should check several things:
- Tapping the auto-update row and the tip-of-day row flips the switch and persists the new checked state, and reopening the screen restores it.
- The blocked-number and custom-notification rows follow the support checks.
- The reply-mode row gets all-corner rounding only when the custom-notifications row is visible.
- The language row shows under the locked-or-non-English condition.
- The toolbar shows the settings title with the up affordance enabled.